The adapter's view-type switches for movement rows match on bare numbers 0, 1 and 2. It is not clear which movement kinds these stand for, and they can silently drift from the types defined on the movement model. The switches should refer to those types by name.

Both onBindViewHolder and onCreateViewHolder group the movement item types under case 0, 1 and 2. Those rows bind through bindItem into a ValueViewHolder and are inflated from controllare_list_item. The numbers only make sense if you already know they mean a plain movement, a card movement and a prepaid-card movement. I want to use the type constants MovimentoBase already exposes: TYPE_MOVIMENTO, TYPE_MOVIMENTO_CARTA and TYPE_MOVIMENTO_CARTA_PREPAGATA. Then the adapter and the model share one source of truth. No other file needs to change for this.

Two things still need a look. Java case labels must be compile-time constants, so these fields have to be static final ints. Their values also have to be 0, 1 and 2, or rows would change view holder without any visible error. If two of them shared a value, or clashed with another case in the same switch, the code would not compile, which is an acceptable guard. A test should check that each of the three movement kinds still creates a ValueViewHolder and still goes through bindItem.